NewsFeedFragment still calls Fragment, FragmentManager and Realm through short, unclear method names (V0, H1, p, h, t1, k1). A reader cannot tell what the fragment does when it resumes, how it places the featured list, or how it stores synced content. These calls should use the standard, readable lifecycle and API names, with behaviour unchanged.

In NewsFeedFragment, the V0 override calls super.V0 and then records a Chartbeat page-view context for "/news". That only makes sense as the resume hook, so I will rename it to onResume. The featured block builds a Bundle holding force_featured_resync and hands it to FeaturedMainFragment through H1. It then chains p(), p(containerId, fragment) and h() on childFragmentManager. From the arguments these read as setting arguments, beginTransaction, replace and commit. In the sync callback, t1 with k1(result) is a transaction that upserts the result, so it becomes executeTransaction with insertOrUpdate. The guard that requires error to be null and result to be non-null stays as it is.

The risk is in the override. If the name matches a different lifecycle method, the compiler does not complain, so I need to check that onResume is the method the superclass actually calls. Otherwise the tracking context is set at a different point in the lifecycle. The same renaming is happening in the bookmarks adapter, UniversalListActivity and the pager and onboarding fragments, so I will keep the names consistent with those. A test should check three things: the page-view context is set on resume, FeaturedMainFragment ends up in featuredContainer with the resync flag in its arguments, and a result is stored only on a clean, non-null response.